In the NER post-processing code, the leading-tag handling in NerPostProcessUtil2 names its temporary string `tmp`. Elsewhere in the code, temporaries are also called `tmp` or `tmpSet`, which says nothing about what they hold. Readers have to trace each use to follow the logic. Rename these variables to say what they contain, with no change in behaviour.

In NerPostProcessUtil2 the code takes the remainder of namedEntityStr from indexInNamedEntityStr. It then checks up to twice whether that remainder starts with a tag matching `<[A-Z:]+?>`. Each time it strips the first tag with replaceFirst into a variable called `tmp`. It recovers the tag text as the prefix whose length is the difference between the two strings, adds it as a Term with Nature.nud, and advances the index by the tag's length. After the first block it reassigns subNamedEntityStr to the stripped string. `tmp` here is really "the string after the tag", so I'll call it `afterTag` in both blocks.

I'm keeping the two near-identical blocks rather than folding them into a loop or helper. The second block never reassigns subNamedEntityStr, so a loop would subtly change how far tags are consumed, and this is meant to be a pure rename. The companion cleanups follow the same idea: `tmp` becomes `nextWord` in the person-name post-treatment, and `tmpSet` becomes `overlapSet` for the intersection check. Existing tests on tag splitting, including strings with one or two leading tags, should pass unchanged.